Two searches on the client list screen give wrong results. When a client's city is stored with stray spaces around it, the city chooser offers it as a clean name, but picking that name does not bring up the client. The overdue-bills list also drops every flag except the overdue one, so a client who bought this month, is blocked or is on today's route loses those markers, and the positivation count in the title reads 0. Both lists should show clients with all their real flags, and the city filter should find every client of the chosen city.

The overdue list in menuclienteslista filters the flag rows before summing them. In the overdue test, BETA's row reads 0,0,1,0 and the title says "Positiv.:0", so only the overdue flag survives. The city search probably has a related mismatch. The chooser shows a tidied city name, but the filter compares it with the raw stored value, so a value such as " Santos " with spaces never matches. The fix belongs in the list query that branches on tipo (0 all, 1 route, 2 city, 3 name, 4 overdue). The overdue condition should decide which clients appear, not which flag rows get summed. The city comparison should ignore the surrounding spaces in the same way the displayed name does.

I would rather fix the comparison inside the query than clean the stored city values. The data comes from imports and could bring the spaces back. The list and the filter should agree however the value is stored.

The tests in ClientListTest need to pin both behaviours. For the city case, I set BETA's cidade to " Santos " before the search opens. The first pick still lists only GAMA. I then reopen the chooser and pick the third entry, and BETA must appear with the city shown as "SANTOS/SP". For the overdue case, I give BETA an order in historicopedido with status 6 dated today. The overdue list must then show BETA as 1,1,1,1 and the title must read "Positiv.:1". That proves the overdue filter no longer hides the bought-this-month, blocked and route flags. The old assertion and its comment describing the filtered sum go away, because they recorded the faulty behaviour.